Logging across the app's classes uses bare magic numbers: 190 for each class's persistence bitmask, and 2, 4, 8, 16 for log levels in TiLog.p calls. A reader can't tell what a message's severity is or what gets persisted. Replace these literals with named TiLog constants so intent is readable, without changing logging behavior.

Right now LoginUpgradeStateMachine declares LOG_BITMASK as the literal 190. Its default branch for an unexpected mState logs "Invalid state=%s for this state machine" at level 16. The same 190 is copied into many classes, including the response caches, dialogs, Ifc helpers, BootReceiver and other state machines. Their calls pass 2, 4, 8 or 16 as the level. Nothing in these files says what those numbers mean, so a typo or wrong level would go unnoticed.

I'm using TiLog's named constants instead of adding a local constant per class, so there is one shared definition. The bitmask becomes TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. The levels become TiLog.D, I, W and E, with 16 as E here. These constants probably need to exist in TiLog with exactly the old values (190, 2, 4, 8, 16), and I still need to check that. A test should assert those values so the replacement stays behavior-neutral. Every other file using these literals has to change the same way.